Tapping a notification in the notifications list crashes the app when the server reply comes back without a body, for example on an error status. Instead, the tap should simply not open the screen, so users are not thrown out of the app.

In AdapterNotifications, two Retrofit callbacks read response.body() directly in onResponse. The PojoCommon one checks getSuccess() == 1 before starting AchieveNotificationActivity with feed_id. The PojoNotification one checks getData() != null and then getSuccess() == 1. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. Each callback then dereferences null and throws a NullPointerException on the main thread. I could look at response.isSuccessful() first, but a 2xx reply with an empty body can still leave body() null. So a plain null check on body() at the front of each existing condition covers both cases with the smallest change. The short-circuit && keeps the later calls from running.

When body() is null, nothing happens: no activity starts and the row is not marked read. I also update the comment in the second callback so it names the body check. Other callbacks in the project probably have the same pattern and still need a look. A test should feed both callbacks a response with a null body, such as an error response, and confirm there is no crash and no intent. A success-1 body should still open the screen.